In create mode the expense screen keeps separate income and expense drafts, and they get mixed up. Fetching charge items while on the expense tab replaces the income draft's rows, wiping amounts already typed there, even when that draft is for another store. After a failed submit the current draft keeps only the rows that were filtered for sending, not the full list the grid shows. Store and charge item loading failures are also silent. Each draft should keep its own rows, a failed submit should leave the draft as it was, and load failures should show their message.

Right now the charge item callback in create mode always hands a deep copy to orderDetailMap[2] and the fetched list itself to orderDetailMap[1]. The active tab plays no part. When the user is on the expense tab, the income draft is overwritten, and so is whatever the expense draft already held. Neither draft's store is checked. I want to key everything off orderDetail?.type, falling back to 1 as the current code implicitly does. The current draft gets the fetched list itself, which stays shared with orderChargeDetailList and the adapter. The other draft, found with the same type lookup, gets the deep copy only when its storeId equals the storeId just loaded and its orderChargeDetailList is null or empty. That seeds a fresh sibling draft without touching a draft that has rows or belongs to another store. It also keeps the rule that the two tabs never share OrderChargeItem objects. In edit mode the map is empty, so the lookup is a no-op, same as before.

Submit sets orderDetail.orderChargeDetailList to the filtered list before the request. The idempotency key lives on orderDetail so a retry reuses it. On success the activity finishes, so the swap does not matter there. On failure the draft is left holding only the filtered rows, while the grid still shows orderChargeDetailList. I restore orderDetail.orderChargeDetailList to orderChargeDetailList in the error callback, next to hideLoadingDialog. I restore rather than filter into a separate object because the key has to stay on the same orderDetail. The comment above the assignment needs rewording so it says the narrowing lasts only while the request runs.

The store load error lambda is empty, and the charge item error only hides the dialog. Both should call ToastUtils.showToast(it.message), matching the submit path. A null message probably shows an empty toast, which I accept as consistent with existing use.

Tests should pin down four cases. Fetching on the expense tab must leave typed income amounts alone. A sibling draft for a different store must not be seeded. The two drafts must never share item instances. After a failed submit, the draft must hold the full list again and a retry must send the same key.